Some accessors that the action dispatcher calls still carry unclear or out-of-date names. The sales-invoice dialog's analytics tracker is reached through `H1()`, and the discount path refreshes the view through `refreshSummary()`. Call sites should use the current descriptive names so this code matches the renamed APIs elsewhere and builds against them.

ActionDispatcher has two call sites that lag behind the renames. When the ongoing sales-invoice dialog continues, it logs CONTINUE_PREPARE_CREATE_INVOICE through `dialog.H1()`, a name that says nothing about what it returns. In the discount picker path, after applyDiscount, setEditingDiscount(false) and recalculate, it calls `dialog.refreshSummary()`. Other call sites are moving at the same time, for example `H1()` and `getAnalytics()` becoming `getAnalyticsTracker()`. I'll point these two at `getAnalyticsTracker()` and `refresh()` rather than keep shims under the old names, since two names for one method invite drift.

Behaviour should not change. The event is still logged before onContinue runs, and the discount sequence keeps its order, ending with the picker being dismissed. I still need to check that `refresh()` on that dialog does what `refreshSummary()` did and does no extra work. I should also search the project for any leftover callers of the old names. A test should pin that continuing logs CONTINUE_PREPARE_CREATE_INVOICE exactly once, and that applying a discount updates the summary and then dismisses the picker.